Request callbacks across the app compare the result code against the bare literals 200 (success) and -1 (the silent failure case, where no toast is shown). The article detail screen has them in its like/favorite toggle and in its report and delete flows. The same magic numbers are repeated in many activities and fragments, so the intent is hard to read and easy to get wrong. I want every one of these checks to use shared, named values from the networking layer, with no change to which codes show toasts or count as success.

In ArticleDetailAct, the favorite toggle callback flips mArticle's favorite state and updates mLikeBtn and mActArticleDetailLikeBtn only when code equals 200. The two report callbacks and the two delete callbacks close the progress bar. Then, if code is not 200, they toast "举报失败" or "删除失败" unless code is -1, which stays silent. The same 200/-1 pattern shows up in login, password editing, avatar upload, suggestions and other places. Each site encodes the meaning of these numbers on its own, and the comments have to explain that -1 means no toast.

The cleanest fix is to name these codes once, next to the request code. NutsRequest in the net package is the natural owner. I'll give it REQUEST_OK for 200 and NET_ERROR for -1. The -1 name is my reading of what that code means; whatever name I pick, the value must stay -1. Every callback will import NutsRequest and compare against those constants. I prefer constants to a helper like isSuccess(code), because some call sites use switch statements (SuggestAct, LoginFgm), and case labels need compile-time constants. So the fields must be static final int primitives, not an enum or a computed value. Other literals such as 404 and 400 in JoinActivityFillInfoAct and LoginWithPhoneAct are screen-specific, so I'll leave them alone for now.

Behavior must stay exactly the same. Each comparison keeps its original direction and operator, and the nested "not NET_ERROR" guard inside the failure branch stays where it is. That way -1 still suppresses the toast and any other non-200 code still shows it. The Chinese message strings are untouched. The progress bar is still closed first in every callback. Once the constants exist, I should search the rest of the project for remaining raw 200 and -1 comparisons against callback codes. I also need to confirm that NutsRequest's visibility lets the UI packages import it.

A test should pin the constant values to 200 and -1, so a later edit can't silently shift the meanings. For a screen like the article detail, callback-level tests would check three things. REQUEST_OK toggles the favorite state on both buttons. NET_ERROR produces no toast. Some other code, for example 500, produces the failure toast in the report and delete paths.